The app still carries the ChargeSystem activity and the DiamondList fragment in the orderpay package, yet these screens are being retired from the product. The app should no longer include them at all. Nothing should still depend on them, so the build stays clean and injection setup keeps working for the remaining recharge and exchange mall screens.

The Hilt aggregate class IsLandApp_HiltComponents currently imports ChargeSystemActivity_GeneratedInjector and DiamondListFragment_GeneratedInjector from the orderpay package. It lists the first among the activity component's supertypes and the second among the fragment component's. Those injector interfaces exist only because the two classes are Android entry points. Once ChargeSystemActivity and DiamondListFragment are deleted, the injectors stop existing, and this class would no longer compile if it still referenced them. So I drop both imports and both supertype entries. I leave every neighbour as it is: ExchangeMallActivity, RechargeMallActivity, ExchangeMallFragment, MineVipFragmentDialog and RechargeMallFragment. That keeps the remaining orderpay screens injectable.

The injector list here probably comes from the annotation processor, so the right source change is deleting the two classes and any of their layouts, manifest entries and navigation callers. This component class should simply match that state. I still need to search for intents that start ChargeSystemActivity and for places that create DiamondListFragment, for example inside a pager adapter in the recharge screens. A full build should confirm that nothing refers to either class. A smoke test should open the recharge and exchange mall screens and check that their injected fields are still populated.